Several activities and helpers carry casts that do nothing: a String cast on a value that is already a String, View casts on results that are already View, and a ViewManager cast on a MapView parent. They clutter the code and trigger redundant-cast warnings. I want these casts cleaned out with behaviour left exactly as it is.

In MapViewActivity, extras.getString already returns a String, so the cast on callBackActivity is noise. When the annotation is re-parented, parent is already typed as MapView. As a ViewGroup, MapView exposes removeView directly, so going through ViewManager adds nothing. Once that cast goes, the ViewManager import has no other user in this file and should be deleted too, or the build will warn about an unused import. The other cast in that block, the one from mAnnotation.getParent() to MapView, is a real downcast, and I keep it.

The same cleanup applies across the related files. Redundant View casts on findViewById go, and so do String casts on getParams().get(...). Location casts on getLocationArray().get(...) also go. Those latter casts are only redundant if the collections are generically typed, so I'll confirm their declared types before dropping them. Real downcasts to TextView and Button stay. There is no behaviour to test. Clean compilation and the map annotation still re-attaching without an IllegalStateException are what matter.